In IBaseBusiness, getEmpCert and findEmployeeInfoAndCert declare their parameters as employee ID then company ID. That is probably the reverse of what the implementation expects. Both are Long, so a caller can pass them the wrong way round and the compiler won't catch it. The declared order and Javadoc should say company ID first, then employee ID.

Both methods are declared as (Long empId, Long companyId), and the Javadoc documents empId then companyId. Java matches an override only by parameter types. So the implementing class can name its parameters in a different order and still compile, and a caller who trusts the interface may hand the IDs over swapped. The look-up then quietly returns the wrong certificates or none at all. Related interfaces, such as IShoppingCrmComponentBusiness, are also being renamed so their parameter names match the implementations. This one needs the same treatment. I'll declare (Long cid, Long empId) and rewrite the @param tags to match. The alternative, renaming the implementation's parameters to fit the old interface, would still leave the reader to work out which order the body actually uses.

The signature change itself is invisible to the compiler, so I have to check every caller of getEmpCert and findEmployeeInfoAndCert. Each one must pass the company ID first, and any that pass empId first need swapping. I also need to confirm how BaseBusinessImpl names and uses these two parameters. A test should call both methods with distinct company and employee IDs. It should then assert that the results belong to that employee within that company, so a swapped order fails the test.